When the Firebase-to-Cognito sign-in step in the base activity fails, the progress dialog stays on screen. It cannot be cancelled, so the user is stuck behind it even though a server-error toast appears. This happens for a null token, a missing client, an exception, or an error callback from the federated sign-in. Any failure on this path should close the progress dialog and still show the same server-error toast. The `login` flag is written from Amplify's callbacks, and its latest value should also be visible when it is read on the UI thread.

Today `authenticationWithAwsCloud` has four failure exits. One is the `onError` of the federated sign-in callback. Two are the else branches for a null token and for a missing client. The last is the outer catch. Each exit calls `showToastMsg` with `R.string.server_error`, three of them also call `Log.e`, and the existing comment says plainly that the dialog is not dismissed on error. `dialogBaseAct` cannot be cancelled, so the user stays blocked. Only the success path moves on, through `moveToMain`.

I will add a small private helper that closes `dialogBaseAct` if it is showing, and call it on every failure exit. The `onError` callback probably arrives on a background thread, so the helper wraps the dismissal in `runOnUiThread`. The `isShowing` guard makes the call harmless when the dialog was never shown or is already gone. One shared helper is better than inline dismiss calls because it keeps the thread handling the same at all four exits. Separately, `login` is written from Amplify's callbacks on their own thread and read on the UI thread, so I am marking it `@Volatile` and updating its comment to match.

A test should start an activity derived from BaseActivity, such as GetStartedActivity. It should push a rejected token through `fetchAuthStatusCognito` and let the main looper run. Then it should assert that `dialogBaseAct` is not showing, that the latest toast is the server-error string, and that no further activity was started. LoginActivity has its own failure paths and probably needs matching handling there, so I will check those too.